The beauty-settings panel, like many other views and adapters across the app, still wraps every findViewById lookup in an explicit cast to SeekBar, TextView and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup blocks harder to read. The panel's seven slider and progress-text lookups should read cleanly without the casts. The views it binds and what it does with them must not change. The goal is a quieter, more consistent codebase that matches the cleanup being done in the other view classes.

In the layout's initialization, after setting the seven beauty titles, I bind seven SeekBar fields (reddenBar through arrowFaceBar) to kk_beauty_1_bar … kk_beauty_7_bar. I also bind seven TextView fields (reddenProgressText through arrowFaceProgressText) to beauty_1_progress_text … beauty_7_progress_text. Each of these lookups carries an explicit cast. The title lines are written differently: each one casts inline to TextView and calls setText directly, with no assignment.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Each field is already declared as SeekBar or TextView, so the compiler supplies the type. Dropping the casts changes nothing at runtime. A wrong view type in the XML would still fail with a ClassCastException at the same assignment. I am deliberately leaving the title lines alone. They call setText on the result directly, so there is no assignment target to infer the type from, and removing their cast would likely resolve to View. That would not compile, or at least would not reach setText.

Beyond that, I am not restructuring anything. I could introduce arrays or a loop over the seven ids, but that is a larger change than a cast cleanup and risks disturbing the ordering that getBeautyValue and getBeautyTitle rely on. Keeping this mechanical also keeps it consistent with the same edits in GiftWinXLayout, RoomTopGiftView, ComboNumberLayout, the adapters and ActionWebview. The project's compileSdk probably needs to be at least the level where findViewById became generic; I still need to confirm that in the build config. There is no behavior to test beyond a successful compile and the panel still inflating with its sliders initialized from getBeautyValue. A quick check that each slider still updates its own progress text would guard against any accidental id mix-up.